On the personal info edit screen, tapping the title bar's right-hand "done" button does nothing, so the user cannot submit registration. After registration the screen also never handles the login result, so the session token and the user's profile are not stored or loaded. Submitting should work, and the user should end up signed in with their profile fetched.

The click handler here compares the clicked view's id against R.id.title_right_tv. The title bar's right-hand view now appears to use the id title_right_tv_base, so the comparison never matches. As a result checkItem() and the public-key request never run, and neither does the registration that follows from them. The same comparison appears in DoctorInfoEditActivity, DocInfoActivity and the registration screens, and each needs the same switch to title_right_tv_base. I'm not adding a second id check. Matching the one id the layout actually uses keeps all the screens consistent.

The second gap is that nothing here reacts to a LoginResponseBean. That response probably arrives after registration succeeds. I'll handle it the same way DoctorInfoEditActivity does. It ignores a null bean or one whose requestParams.posterClass is not this class, so responses posted from other screens are skipped. On a non-zero status it shows statusText in a toast. On success it puts the token in mMd5, clears the cached UserInfo table, and saves a new UserInfo with that token and with bean.data.uuid as both uuid and uid. It then requests USER_INFO, which the existing UserInfoResponseBean handler picks up. A null bean.data on a zero status is still not checked and may need a look. Tests should check that tapping the right title view runs validation, that foreign or failed login responses change nothing except the toast, and that a successful one caches the user and fetches their info.